The RSS/XML handlers drop spaces inside text values whenever the SAX parser delivers an element's text in several pieces. Names and descriptions can come out with words run together. Each field should keep its inner whitespace and lose only the whitespace at its two ends.

Today `characters` trims every chunk it receives before appending it to `buffer`. SAX gives no promise that an element's text arrives in one callback. Entities, buffer boundaries and line breaks can split it, so any space sitting at a split point is thrown away. The intent is plainly to strip leading and trailing whitespace from the whole value, but the trim sits at the wrong level. The fix is to append raw chunks in `characters` and trim the accumulated `buffer` once at the top of `endElement`, before the `currentstate` switch reads it. Trimming at each read site instead would scatter the logic across many cases.

The same pattern appears in the other RSS handlers, which need the identical change. A test should feed text split across chunks, such as "foo " and "bar", and expect "foo bar". Padded text should still come out trimmed.